The generated Java for the service store protocol extensions is full of casts that do nothing. In the v1_22_0 extractServiceStore code, for example, the embedded-owner branch casts the result of castWithExceptionHandling to SetImplementation even though that call already returns a SetImplementation, and then casts the toOne result to SetImplementation again. These casts clutter long generated lines, make them harder to read and review, and may draw redundant-cast warnings. I want them gone across the service store generated sources, with no change in behaviour.

In the v1_22_0 extractServiceStore logic there are two places that handle an EmbeddedServiceStoreSetImplementation. One is inside the match's function; the other is a value(_esi, es) override that returns a Root_meta_external_store_service_metamodel_ServiceStore. Both recurse on the owner with the same expression: castWithExceptionHandling(_esi._owner(), SetImplementation.class, source at 78,66), then CompiledSupport.toOne(..., source at 78,92), then the call into Root_meta_protocols_pure_v1_22_0_extension_store_service_extractServiceStore_SetImplementation_1__ServiceStore_1_. Each result carries an explicit (SetImplementation) prefix, once on the castWithExceptionHandling result and once on the toOne result.

These prefixes are probably redundant. castWithExceptionHandling takes a Class token, so it is likely generic and already returns SetImplementation. toOne probably passes that element type through. I still need to check both signatures in CompiledSupport. If either one returns Object or uses a raw type, removing the casts breaks compilation, and the build will show that straight away.

I will fix both v1_22_0 sites the same way, leaving the argument order and every SourceInformation coordinate exactly as it is. The neighbouring service store files have the same pattern, so they get the same treatment. In v1_28_0, an (Object) upcast before makeOne and a (SetImplementation) around castWithExceptionHandling go. In v1_29_0, a (Pair) before castWithExceptionHandling goes. In pureToServiceStoreQuery, a (String) around toOne goes. Other (SetImplementation) casts may remain in v1_29_0's extractServiceStore and elsewhere, so those still need a pass. I am leaving the outer casts that actually narrow a type, such as casting makeOne's result to the v1_28_0 SerializerExtension type or to the ServiceStore return type.

I am not taking the heavier route of rewriting the match into typed lambdas or reshaping the DefendedFunction wrappers. That would touch behaviour around matchFailure and the error positions, and this work is meant to be cosmetic. Removing the casts changes nothing at runtime: a cast to a type the value already has is never checked differently. Error handling also stays the same. An owner of the wrong type still fails inside castWithExceptionHandling at 78,66, and an empty owner still fails in toOne at 78,92.

For tests, the existing protocol serialization tests for embedded service store mappings should pass unchanged. One case I would check covers an embedded set implementation nested inside another embedded one under a root, so that the recursion walks owners up to the root and returns its ServiceStore. Beyond that, the main check is that the module compiles cleanly with no new warnings.